Calendar and calendar-week places on a pinned home-screen widget have no test that checks what they actually draw. The test helper that pins a saved widget always writes the same single text place, so a test cannot pin a widget built from some other template, and no test can look at the pictures a widget's image views end up showing. I want Robolectric tests able to pin a widget with any component list and read back its drawn bitmaps. Then the month grid and the week row can be checked for today's marking in the right weekday column.

Right now pinSavedWidget writes a config.json whose components array is fixed: one centred text place reading "Hello widget". It then inserts the SavedWidgetEntity "w1" and sends ACTION_WIDGET_PINNED to WidgetRefreshReceiver as widget 7. That covers text rendering, but the calendar places now draw through a coroutine into a bitmap and show it in an image. A test for them needs a different component list and a way to reach that bitmap.

I'll give pinSavedWidget a components parameter that holds the raw JSON of the template's components. Its default is the current text place, so existing callers keep exactly what they pin today. The value is spliced into the config string as is. That is the least intrusive choice. Adding a separate calendar-specific pin helper would duplicate the folder, DAO and broadcast setup for no gain.

To read the result I'll add awaitBitmaps(context, appWidgetId). It repeatedly asks the shadow AppWidgetManager for the widget's view and walks the view tree with a private recursive bitmaps function. ImageViews contribute their BitmapDrawable's bitmap, ViewGroups recurse into their children, and anything else contributes nothing. The calendar picture appears only after the LaunchedEffect finishes, so one look is not enough. I'll wrap the check in idleMainUntil with a 50 ms clock step and a failure message naming the widget that shows no picture. One edge case: a null view or a drawable that is not a BitmapDrawable simply yields nothing, so the wait keeps going instead of crashing.

The tests that use this live in a new CalendarWidgetRenderTest under native graphics mode. They pin a "calendar" and a "calendarWeek" component, each with distinct pure colours, and expect exactly one bitmap. They should check that the weekday and day colours appear at all. They should also check that the average x of the today-colour pixels falls in column DAY_OF_WEEK − SUNDAY out of seven. Only strongly opaque pixels should be counted, so antialiased edges don't blur the colour match.